In the sermon-loading code, the negated text-language-flag check is stored in a local named `b`, so a reader cannot tell what it means when deciding whether `foreignMinutes` gets read. The name should say what the value is, so the condition reads clearly and is easy to maintain.

Two cursor-mapping blocks in IndexBookSearcherImpl compute `!TableApp.infobaseConfig.hasTextLanguageFlag()` into a local called `b`. They then fill `achPro.foreignMinutes` only when that value is true and `hasGapMinutes` holds. The first block reads column 13 and the second reads column 15. Otherwise the default from AndroidSermon stays, as the existing comment says. Nothing in that logic is wrong. The problem is the opaque name, and the same kind of one-letter or vague local appears in other files I'm tidying at the same time.

I'll rename it to `textLanguageFlagOff` in both places. Keeping it as a named local is better than inlining the negated call into the `if`. The name makes the "off" meaning explicit and sits next to the comment that explains it. The condition, the column indices and the default behaviour must stay exactly as they are. No test should need to change, and existing tests covering `foreignMinutes` with and without the flag should still pass unchanged.